The RecyclerView adapters, starting with ShopResultAdapter, create their row bindings by calling ViewDataBinding.inflateInternal directly. That method is an internal data-binding helper. Adapter code should go through the public inflation API, so it keeps working across library updates and matches ordinary data-binding usage.

In onCreateViewHolder, ShopResultAdapter inflates R.layout.shop_search_result_item by calling ViewDataBinding.inflateInternal. It passes parent with attachToParent false, because RecyclerView adds the row itself, and it passes the default component. It then casts the result to ShopItemBinding3 and null-checks it. The problem is the call site. inflateInternal is library plumbing, not API meant for app code, so it ties the adapter to internals that could change. DataBindingUtil.inflate is the public entry point, and it has an overload that takes the same five arguments.

I'll use that overload with the same arguments: the same inflater, layout, parent, false and DataBindingUtil.getDefaultComponent(). Then nothing else changes. The cast, the null check, getRoot() feeding ShopResultViewHolder, and the binding being set before the holder is returned all stay as they are. The row should still come back unattached. The same swap is needed in the other adapters, for example ShopCategoryAdapter and BrandAdapter, and some of those can use the shorter four-argument form. A test should check that a created holder's root view has no parent and that its binding is set.